The generated Java for the rewrite-strategy productions, `traversal` among them, reaches its children with bare integer positions such as `childAsIs(0)` or `childAsIsLazy(2)`. Nothing in those call sites says which child is meant. A reader has to count back to the production signature to learn that 1 means the child strategies. If the children are ever reordered, or one is inserted, these indices go wrong silently and no error is reported. Child access should name the child it refers to, consistently across these production classes, so the code is readable and stays correct when signatures change.

In `Ptraversal`, the `pp` attribute prints child 0 with `Ptext`. It also maps lambdas over child 1 and child 2. The local `term` gets its `prodName`, `childStrategies` and `annotationStrategies` inherited attributes from `childAsIs(0)`, `childAsIs(1)` and `childAsIs(2)`. That mapping of index to meaning holds only because it matches the declared order of prodName, childStrategies and annotationStrategies. Nothing ties the two together. Sibling classes have the same pattern, including `PprodCallASTPattern`, `PprodCallASTExpr`, `PnamedASTExpr` and the string pattern class.

I will replace each literal with the named index constant for that child: `i_prodName`, `i_childStrategies` and `i_annotationStrategies` here. In the sibling classes that means `i_children`, `i_annotations`, `i_n`, `i_v` and `i_s`. I assume each production class already declares these constants, or will declare them alongside its child fields, holding the child positions. I still need to check that every class has them with the right values. A name that resolves to the wrong position is worse than a plain literal. The other option, reading the `child_*` fields directly, would change strictness and decoration behaviour. Lazy and as-is access would no longer go through the `DecoratedNode`, so I keep the same accessor calls and change only their argument.

The edit only changes how the same children are named, so behaviour should not change at all. Every call site has to be covered, including `evalUndecorate` and `childDecoratedSynthesizedLazy` uses, so no literal is left to drift later. For testing, the existing rewrite tests should pass unchanged. Pretty-printing a `traversal` should still show the production name. Rewriting with it should still apply child strategies to children and annotation strategies to annotations. The tests must pin that pairing, because the easy mistake is swapping those two.